The reply list on the responsive detail screen misbehaves in several ways. If a reply finishes sending after the user has left the screen, the app can crash. When a reply with attachments is posted onto an empty thread, the "no replies" row stays visible next to the new reply. If every attachment fails to upload, a pending row that will never be sent stays in the list. Loading older replies can also show pending replies a second time. The list should always reflect only real and genuinely pending replies, and leaving the screen mid-send should be harmless.

There are four separate faults in this fragment. First, the `replySuccess` callback of `SubmitResponsiveReplyTask` clears `send_et` and calls `Util.hideSoftInputWindow(getActivity(), send_et)` without checking that the fragment is still attached. A slow network plus a back press means `getActivity()` returns null there. The simplest fix is to return early when there is no activity, because none of the remaining UI work matters once the screen is gone. The request reply fragment has the same callback shape, and it and the seek-help reply fragment's `onPostExecute` need the same guard.

Second, when an attachment reply is queued, the code builds `newList` with the placeholder first and then copies in `mAdapter.getList()`. If the thread was empty, that copy includes `emptyInfoImpl`, so the empty-state row survives alongside the new reply. Removing `emptyInfoImpl` from `newList` after the copy handles this. It does nothing when the row isn't there. Third, in the upload callback the reply is only submitted when `attIds.length() > 0`. Otherwise nothing is sent, but the placeholder row carrying `tempPostId` is left behind. In that branch I'll find the row whose `getReplyId()` equals `tempPostId`, remove it from the adapter's list and call `notifyDataSetChanged`. I match by id rather than by position because other rows may have arrived since the placeholder was inserted.

Fourth, `LoadResponsiveReplyTask` reads `mAdapter.getList()` and `getCount()` inside the background work for the "up" path, so it touches adapter state off the UI thread while the list can change. I'll capture whether rows exist, and the last row's reply id, in `onPreExecute`, and have `doInBackground` use those values for `mMinReplyId`. The default of `Integer.MAX_VALUE` is only read when there are rows, so the existing "no rows, skip local load" behaviour stays. In `onPostExecute`, `tempReplyList` is appended on every pull. On "down" the adapter is cleared first, so re-adding the pending replies is correct. On "up" the adapter keeps its rows, so re-adding them probably duplicates the pending entries. I'll restrict that append to "down".

Tests should cover these cases. Completing a send after the fragment detaches should not throw. Queueing an attachment reply on an empty thread should leave no empty-state row. An upload where every file fails should leave the list as it was before the placeholder. Pulling up on a list with pending replies should show each pending reply once. Paging should start below the last visible reply id as captured at the moment the load starts.